The invoke method of CopyFileFunction names its two DocumentHandle arguments p0 and p1. That makes it hard to tell which one is the copy source and which is the destination. The parameters should carry meaningful names so readers and reviewers can follow the copy direction. Behaviour must stay exactly the same.

Right now invoke casts first and second to DocumentHandle and stores them as p0 and p1. It calls getClass() on each, and per the comment that throws NullPointerException for a null argument before any copying starts. Then it passes them in that order to FileCopyUtils.copyFileWithChannelFallback and returns Unit.INSTANCE. The opaque names hide the direction of the copy. I am reading the first argument as the source and the second as the target. That follows from the order of the arguments in the copy call, though the helper's own signature still needs a look to confirm it. Renaming to source and target makes the intent plain.

This is purely a rename. The casts, the order of the null checks, the argument order and the Unit return stay as they are. I am deliberately keeping the getClass() null-check idiom unchanged, because the comment documents it as intended behaviour. A test should pin down that the content of the first handle ends up in the second. It should also check that a null for either argument throws NullPointerException before anything is copied.